Compose code across the UI layer refers to the modifier companion through a standalone `ModifierCompanion.INSTANCE` type and singleton rather than through `Modifier.Companion`. The `PlayerUiLambda` player screen needs to use `Modifier.Companion` consistently with the rest of the UI code. Any code that still depends on the old name stays inconsistent and may stop compiling.

In `PlayerUiLambda.invoke`, the local `modifier` is typed and initialised as `ModifierCompanion.INSTANCE`. Further down, in the search bar branch, `GlassEffects.glassBackground` receives `ModifierCompanion.INSTANCE` inline rather than that local. Many other classes in the UI layer (`ComposeScreenLambda`, `ScreenLambda`, `SettingsContentLambda`, `ComposeDialogUtils`, and others) are switching the same way to `Modifier.Companion`. This file has to follow or it will be the odd one out. I will retype the local as `Modifier.Companion` and pass `Modifier.Companion` directly in the `glassBackground` call.

This is a type and reference swap only. The values passed to `InputField_9EmdrwA` and the changed flags stay the same, so composition behaviour should not change. The one thing to confirm is that `glassBackground` and the `SizeModifiers` helpers accept a `Modifier` receiver. `Modifier.Companion` should probably satisfy that. I will search the whole file for any other leftover `ModifierCompanion` uses. A compile check, plus a quick render of the player search bar to confirm the glass background still draws, should cover it.